In the dog search screen, typing quickly can leave the list showing results for an earlier query. Responses from older searches sometimes arrive after newer ones and overwrite the list. The list should always match the text currently in the search box.

Right now `onAfterSearchTextChanged` starts an asynchronous search on every keystroke, once the adapter is set. Each search's `TAction` callback calls `reloadList` on the `MiniDogsAdapter` with whatever results come back. Nothing ties a response to the query that produced it. If the request for "do" finishes after the one for "dog", the stale "do" results replace the correct ones. That is a classic out-of-order response race.

The simplest fix is to capture the query string when the search starts. In the callback, I compare it with the edit text's current contents and drop the response if they differ. I could also cancel earlier requests or keep a sequence counter, but the shape of the search call suggests it probably has no cancellation hook. Comparing strings needs no extra state. One edge case is a user who types away from a query and then back to it; an older response for that same string is still accepted, which is fine because it answers the same query. Nothing else needs to change. A test should deliver two responses in reverse order and check that only the one matching the final text reaches the adapter.